The data binding classes look up view and tag ids through `R.ResourceIds`. The generated resource class exposes those ids as `R.id`, so these references do not resolve and the bindings cannot compile. The goal is for every binding to use the standard id class so the project builds again.

In `OptionSelectBinding`, the static block fills `VIEW_IDS` with `przyciskWyboru`, `listaWyboruOpcji` and `przyciskZapisz`, mapped to slots 1 to 3. The constructor then tags the root view with `dataBinding`. All four references go through `R.ResourceIds`. The Android resource compiler generates ids under the nested `R.id` class. So the cause is probably just the wrong class name, and nothing in the binding logic itself is at fault. The same pattern shows up in many sibling bindings, including `OfflineBinding`, `IconHeaderBinding`, `MenuDirectionsBinding` and the `subscribeWith` calls there. It needs fixing consistently across all of them.

I could add an alias class named `ResourceIds` that forwards to `R.id`. That would only hide the mismatch, so I prefer to point each reference straight at `R.id`. The slot numbers and the tag key must stay exactly as they are, because the view lookup depends on them. A successful build is the main check. A test should then confirm that the root view's `dataBinding` tag returns this binding instance.